The short-list card models and the upload UI state are moving to Kotlin-style properties, and some of the model's helper functions are getting clearer names. The short-list card composables still reach into them through Java-style getter calls and an old helper name, so they no longer line up with the models and will stop compiling. I want these screens to read the card's feed item, the upload error flag and the progress text as plain properties, and to use the model's renamed title helper. Nothing visible to users should change.

Right now the composables call `cardItem.getFeedItem()` in three places: for the note border colour key, for the background image URL key, and for the `canShare` check that decides where the title is anchored. `UploadingShortListCardItem` calls `uiState.isError()` twice and `uiState.getDisplayProgress()` once, and `ShortListCardsView` passes `ShortListCardModel.getTitle(cardSection)` to `ShortListCardTitle`. Once `feedItem`, `isError` and `displayProgress` are Kotlin properties, these method-style calls won't resolve from Kotlin. The initializer already assigns `this.feedItem = feedItem`, and the new border and background effect helpers read `cardItem.feedItem?.attributes`, so the card composables need the same property form. The title helper is being renamed to `getTitleData`, alongside `getSourceLabel` and `getTitleSuffix` becoming `getChannelLabel` and `buildSubtitle` in the initializer, so this call site follows it.

I could keep explicit getter functions on the models so that the call sites stay as they are. That would leave two ways to reach the same value, and would fight with the generated accessors, probably causing a JVM signature clash. Switching the call sites to properties is simpler. The safe calls stay as they are, so a null `feedItem` still gives a null key. A null background URL is still a valid `LaunchedEffect` key and still runs once. The border colour and URL keys keep the same values, so the effects still restart only when those change.

Anything else in the project that still calls these getters or the old helper names needs a look. A test should check these points:
- A note with and without a border colour gets the expected image and background.
- A shareable item anchors its title to the image.
- The uploading card shows the progress text only when it is not in the error state.